Today the paged list can only be given a whole new set of items. There is no way to change, remove, append or prepend items one key at a time. Callers who want to refresh a single row or drop a deleted item have to rebuild the entire list. That is wasteful, and it makes the list view redraw more than it should. I want keyed single-item updates and removals, plus appending and prepending batches. After each one, the key-to-position lookup must stay correct and the update callback must receive exactly the inserted, changed or removed range.

The list keeps an items list and an indexMap from each item's key (taken through itemKey) to its position. indexOfKey reads that map. Change notifications go out through listUpdateCallback, and there are dispatchInserted, dispatchChanged and dispatchRemoved helpers that take a new item list and a new map. Each mutation I add will run as its own Runnable. The runnable builds fresh copies of items and indexMap, edits the copies, and hands them to the matching dispatch helper. It never changes the live collections in place, so a reader should not see half an update. I still need to confirm that the dispatch helpers install the new list and map together and then call the callback.

For the keyed upsert, there are four cases, depending on whether an updateAction is given and whether the key is found. With no action and a present key, nothing in the data changes. I only post an onChanged(index, 1) through postToExecutor so the row gets redrawn. With no action and a missing key, nothing happens at all. With an action and a missing key, I call update(null). A non-null result is appended at the old size, recorded in the map under its own key, and reported as one insertion. With an action and a present key, I pass the current item to the updater. A non-null result replaces it at the same index. The old key must leave the map before the new key is put in, because the replacement may carry a different key. A null result means removal.

Removal, whether it comes from the upsert or from the plain remove-by-key runnable, drops the entry at the index and removes the key. After that I only need to rewrite positions from the removed index to the end. Entries before it keep their values, so a full rebuild would be wasted work. An unknown key in plain remove is ignored and no callback fires.

Append is the easy direction. The existing map stays valid, so I copy it and give the new keys consecutive positions starting at the old size. I report a single insertion of newItems.size() at that old size. Prepend is different. Every existing position shifts by the number of new items, so copying the old map and patching it would mean touching every entry anyway. Instead I rebuild the whole map from the combined list, sized to about twice the list length. I report an insertion at 0.

Each runnable keeps the same MossProxy redirect guard that the other methods in this class use, with its own id, so behaviour can still be redirected the same way. The public entry points that build these runnables and set key, pagedList, updateAction and newItems probably live elsewhere and still need writing or checking. So does the UpdateAction interface they refer to.

Tests should pin down several behaviours. Removing index 1 of 4 must leave the keys of the old items at 2 and 3 mapped to 1 and 2, and fire onRemoved(1, 1). Appending 2 items to 5 must map the new keys to 5 and 6 and fire onInserted(5, 2). Prepending must shift every old key and fire onInserted(0, n). An updater that changes an item's key must leave the old key gone and the new key at the same index. An updater returning null must remove the item. A missing key with no action must produce no callback.